The shared Navigator's singleton accessor is being renamed from `INSTANCE` to `instance`. Call sites that still use the old name will stop compiling. The order item click handler is one of them, and it must keep opening the book-appointment URL exactly as it does today.

In this listener, both branches read the item's book-appointment URL. When the URL is non-null and `n.K` returns false for it, the listener passes `Navigator.INSTANCE` and the URL to `androidx.profileinstaller.d.v`. Otherwise the click does nothing. The same singleton reference is being moved to `instance` in the checkout address list, the order status listener, studio events, and the other click dispatchers. If this file keeps the old name, the build probably breaks.

The fix is a straight rename at both call sites. The null check, the `n.K` guard and the `null` third argument all stay as they are, so behaviour does not change. I won't add a compatibility alias, because every caller is moving to the new name anyway. I still need to search the project for remaining `Navigator.INSTANCE` references. A test should confirm that a valid URL still reaches navigation, and that a null URL or one `n.K` rejects does not.